The game list screen does not build: its request callback reaches into the fragment using member names the fragment does not use. The list should load, page and refresh again, and a successful request with no response body should not crash the screen.

Right now the fragment holds its GameListHolder in a field named `h`, and loadPage writes the page index into `h.param` and calls `h.proxy.request` with a new GameListCallback. The callback, though, reads `fragment.gameListProxy`, `gameListView`, `loadingView` and `gameAdapter`, so the two sides disagree on names. I would rather give the holder the descriptive name the callback already expects, `gameListProxy`, than spread `h` into another class. In the callback I switch the view and adapter references to `gridView`, `emptyView` and `adapter`. `emptyView` is a fragment field, but I still need to confirm that `gridView` and `adapter` exist there under those names.

One edge case: on success the callback assigns `fragment.index` from `param.rsp.index` before its own null check on `rsp`, so an empty response would crash. After completing the refresh and hiding the empty view, I return early when `rsp` is null. A test should check that loadPage passes the given index into the holder's param. It should also check that a success with a null `rsp` hides the empty view without throwing, and that a failure shows it and ends the refresh.